The inventory browser dialog is hard to read and maintain. Most of its calls on labels, scroll panes and groups go through short, meaningless method names, so you cannot tell what font scale, wrapping, alignment, overscroll or child-clearing it sets. It also refers to paper edges, corners, the dialog root, the open flag and several shared game helpers by names that no longer match the dialog base class and sibling dialogs. The browser should read in the same descriptive vocabulary as the rest of the dialog code, with layout, scrolling and purchase behaviour exactly as they are now.

Right now InventoryBrowser builds its title and description labels with calls like D1(1.0f), H1(true) and B1(12). It configures its StyledScrollPane with x2, t2, v2, n2 and m2, empties groups with y1(), converts widget corners with I0, and re-lays out the pane with a(). None of these names says what it does. The meaning can only be worked out from the arguments: a float of 1.0 is a font scale, a boolean true is wrap, 12 or 4 is an alignment constant. The culling loop over itemGroups compares stage-space corners against topLimit and bottomLimit, but nothing in the name I0 says it converts local coordinates to the stage.

The second problem is drift from the shared dialog vocabulary. Sibling dialogs built on PaperDialog, such as DialogueChoice, EndScreenPanel and now CharacterSheet, talk about leftEdge, rightEdge, topEdge, bottomEdge, backdropGroup and dismissed. This file still uses paperLeftEdge, paperTopEdge, corner, panel.root and row.root, and guards prepareOpen with isOpen. Several outside references also need to follow the names used elsewhere. SeedFormatter.spellNames becomes LevelGenerator.spellNames, ItemGroup.findGroup becomes ItemCategory.findGroup, SlasherGame.getDefaultScale becomes getZero, SlasherGame.entryHeight becomes headerFontSize, and sheet.refresh() becomes updateWeaponSlot(). Because other files change together with this one, this file has to move with them or it will stop compiling. That makes this a coordinated rename rather than an isolated cleanup.

I want a pure rename with no logic edits. I could wrap the opaque calls in local helpers or add comments beside each one, but that leaves two vocabularies side by side. The scene2d-style names already exist on the base types, so the clearer path is to call setFontScale, setWrap, setAlignment, setVariableSizeKnobs, setScrollbarsOnTop, setScrollingDisabled(true, false), setOverscroll(false, false), setFadeScrollBars(false), clearChildren, localToStageCoordinates, layout and getFontScaleX directly. Each argument stays exactly as it is, including the alignment values 12 and 4.

The risky spots are the ones where a rename could quietly change meaning. The guard in layout must still call super.prepareOpen() only while the dialog has not started opening. I need to confirm that initialized on PaperDialog has the same sense as isOpen had, or a relayout could restart the opening. The dismissed-panel loop and the details rows must still remove and add the group that is actually attached to detailsGroup, which after the rename is backdropGroup. The price label's vertical centring uses the font scale, and getFontScaleX should be the same value v1() returned. The vertical layout math keeps its shape with headerFontSize in place of entryHeight: the pane height is capped at zoomFactor minus that value, and the Y position is never below it. I should also fix the nearby comments so they name headerFontSize rather than the old field.

Beyond this file, CharacterSheet's updateWeaponSlot, ItemCategory.sortOrder, LevelGenerator.spellNames and SlasherGame.getZero and headerFontSize all need to exist under those names. CharacterSheet already reads ib.characterState, ib.dismissLocked and ib.closeHandled and calls ib.dismiss(). I should check those members resolve on InventoryBrowser or its base class, and that cornerTopLeft is the base-class name for the top-left corner.

A test should pin down that nothing visual moved. For a fixed item list and leftX/rightX, the paper background width should equal the span minus the left and right edge widths. The four edges and corners should sit flush around paperBg. The scroll pane height should be the smaller of paperGroup's height and zoomFactor minus headerFontSize, and its Y should never fall below headerFontSize. A second layout call should not invoke prepareOpen again. In purchase mode, the price label should sit at x 0 when maxQuantity is at most 1, and otherwise to the right of the plus button.